The update screens read their text styles and colors from two theme lookups named as if they were general state holders, ScreenState and UiState, with keys ScreenStateKey and UiStateKey. In fact one holds only typography (headlineMedium, bodyMedium, bodySmall, labelMedium, titleMedium) and the other only colors (primary, surfaceVariant, onSurfaceVariant, error). The names mislead anyone reading or extending the screens, who may expect screen or UI state there. Both should be named for what they hold, consistently across every screen that uses them, with no change to how anything looks.

In the update-required screen, the changelog section, the download and verification status rows and the small update card, each text style is read as `((ScreenState) composer.consume(ScreenStateKey.a))` and a field such as headlineMedium, bodyMedium, bodySmall, titleMedium or labelMedium. Each theme color is read as `((UiState) composer.consume(UiStateKey.a))` and a field such as surfaceVariant, primary, onSurfaceVariant or error. Some local variable names already say what the values are: `typographyKey` holds the ScreenStateKey local, and `colorsKey` holds the UiStateKey local. The variable name and the type it holds disagree.

These classes are not state in any sense. They are never mutated here and only serve as composition locals for theme values. One is a set of text styles, the other a color palette. Calling them "state" suggests they carry per-screen data, which could lead someone to put real state into them. The fix is to rename them for their content: `Typography` with its local holder `TypographyKt`, and `ColorScheme` with `ColorSchemeKt`. Those names match the fields they expose and the `typographyKey` and `colorsKey` locals.

I could add a comment or a thin alias instead. A comment doesn't help at the dozens of cast sites, and an alias leaves two names for one thing. A straight rename keeps one name. I keep the field name on each holder as it is (`a` here, `key` and `LOCAL` in other screens), because only the class identity is confusing. Renaming the fields too would widen the change with no gain in clarity. Local variable names in other screens, such as `uiStateKey` and `screenStateKey`, can probably stay for now. Only the types and holders matter for correctness.

The rename is mechanical, but the casts are checked at runtime. Whatever object the theme provider puts into each composition local has to be the renamed class. If one cast site were missed, or the provider still supplied the old class, the error would show up as a ClassCastException during composition, not at build time. So I rename the class declarations and their providers together, and check every consumer. That includes the request-status banner, the invite list item and the generic screen content, which read bannerBackground, pendingBackground, titleStyle, captionStyle and similar fields through the same two locals. Other files outside this set probably use them too and still need a look. Group keys passed to startReplaceGroup, the `$changed` masks and the default bitmasks on the text calls do not depend on these types and must stay exactly as they are.

Nothing observable should change. The update screen should render the same heading, body and caption styles and the same colors for each status branch: checking, installing, downloaded, unknown sources blocked, and UpdateError in the error color. The update card still switches between primary and onSurfaceVariant for the status line based on `available`. The size and progress text formatting, including the truncated percentage, is untouched.

A test should compose the update screen and the update card under the app theme in each status branch and confirm that composition succeeds, which proves every consumer's cast matches what the provider supplies. It should also check that the text nodes carry the expected style and color. A similar smoke test on the invite list item and request-status banner would catch a missed consumer elsewhere.